Several Robolectric test classes each declare their own private idle() helper that just idles the main looper. They also pass polling conditions to MainScreenTest.waitFor as verbose anonymous Callable<Boolean> classes. The tests work, but the boilerplate hides what each test actually checks. This cleanup should run across the whole suite so the test classes read the same way. WarningsPageTest should call Robolectric's own main-looper idling directly and write its wait conditions as short lambdas. Test behaviour must not change.

Today WarningsPageTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it twice: once in setup after reading the application, and once after recalculating the purchase status. It also builds two anonymous Callable<Boolean> objects for MainScreenTest.waitFor. One waits until the pager has five pages and the decor view shows "Yellow rain warning". The other, inside warningBanner, waits until severity_warning_container exists and is VISIBLE. None of this is wrong. It is simply duplicated: MainScreenTest, TextAndObservationsTest and MapScreenTest carry the same idle() copy and the same anonymous-class style.

Robolectric's ShadowLooper has a static idleMainLooper(), which I'll statically import. It does the same job as the local helper, so the private idle() and the android.os.Looper import can go. For the conditions, Callable is a functional interface, so lambdas fit. That lets the Callable import go, as long as nothing else in the file names the type. The shadowOf import stays only if some other part of the file still uses it. I need to check that before dropping it. MapScreenTest keeps its shadowOf import, and this file probably has a similar remaining use.

An alternative would be to turn MainScreenTest's idle() into a shared public helper and call it from every test. That keeps a project-local wrapper around a one-line library call, though, and the library name already says what it does. The multi-statement banner check becomes a block lambda. The captured activity and pager are already final, so the lambdas compile as they are. The main thing to watch is that Java 8 lambdas are allowed in the test source set. If the build's source level is lower, these won't compile, so I need to confirm the configuration first. The other test classes have to change the same way so none of them still calls a removed helper.

No new behaviour needs a test. What matters is that the existing tests still pass unchanged. Setup should still idle before binding MOWeatherWarningService. The purchase path should still idle before the activity is built. The banner and warning-page waits should still poll through waitFor's loop of idle-and-sleep until its 15-second deadline.